Several Robolectric test classes each carry their own copy of the same steps. They sign in on the sign-in screen by opening JoinActivity in login view, typing a mobile and password, tapping sign-in and waiting for the main screen to start. Some also open the "me" tab by clicking item 3 of the bottom tab grid. These copies have started to drift apart, and any change to the sign-in screen or the tab bar means editing every one of them. I want each of these steps written once and shared, so the tests stay short and change together.

Right now ShareTest's setup builds JoinActivity with the "switch" extra set to LOGIN_VIEW. It fills login_username and login_password with 13800000001 / qiater01, clicks button_signin, and keeps the Intent that AppHost.awaitStarted(NewMainActivity.class) returns. Its openMeTab builds NewMainActivity from that intent, finds gv_tab_bottom, performs an item click on child 3 and idles the main looper. ControlsTest, HallTest and DetailTest each have a near-identical sign-in helper. ControlsTest also repeats the same tab-3 click. The repetition is the whole problem. The steps themselves work; they are just copied four times with small differences, such as whether the helper returns an Intent or a built activity, and which account it uses.

I'll move sign-in into a shared Session class in the base test package. Some callers want the raw Intent: ShareTest builds the activity later, and DetailTest passes the intent into openFromFeed. Others want the activity itself. So Session gets two entry points. signIn(mobile, password) returns the Intent, and signInAndOpen returns something whose get() gives the set-up NewMainActivity. Opening the me tab goes into MeTab.open(main), which does the grid click and looper idle and hands back the same activity so calls can be chained. HallTest taps tab 1, not tab 3, so it keeps its own grid click. Only its sign-in part changes.

One point to keep intact is that sign-in still runs through the real sign-in screen, not the model center. These tests cover what a user sees after logging in, and DetailTest's separate model-center helper is for another user posting beforehand. The helpers must also keep taking the mobile and password as arguments, since the tests use different accounts. With the helpers in place, the imports for EditText, JoinActivity, RuntimeEnvironment and Intent can go where they are no longer used. ShareTest's GridView and ShadowLooper imports stay for now, and I still need to check whether anything else in that file uses them.

No new behaviour needs testing. The existing tests exercise Session and MeTab directly, so the sharing is proven if ShareTest, ControlsTest, HallTest and DetailTest pass unchanged in their assertions. It matters that MeTab.open idles the looper before returning, because the invite-history test clicks a view on that tab right after.